The city-list callback still uses the fragment's and adapter's old member names (hotCityList, recommendCityList, onCityListLoaded, adapter.reset, setCityLists). The fragment and adapter are being renamed to clearer names, and this callback has to follow so it keeps compiling and behaves as before.

CityListCallback's success path first checks that the fragment is still attached to an activity. It then stores the hot and recommended city lists on the fragment, runs the fragment's post-load hook, clears the adapter, refills it with the two lists and notifies it. The fragment and adapter members are getting descriptive names: hotCities, recommendCities, moveSelectedCityToTop, cityAdapter, clearItems and setCities. Nothing here should change in behaviour. I keep the same order, with the fields stored before the hook runs, which is what the existing comment describes, and I keep the getActivity() null guard.

CitySearchCallback and CityListCallback2 also use the city adapter, and they have to be moved to the same names so everything agrees. CityListCallback2 currently calls clearData, and that becomes clearItems. I still need to check that nothing else calls the old names. A compile is the main check. A test could also pin down that after a successful load the adapter holds exactly the hot and recommended lists, and that nothing runs once the fragment has been detached.